In the linear image adapter, the card-type binding code uses misleading names. The parameter is called `imageRes`, although it holds a whole card type, not an image resource. The decoded Base64 result is called `decodedString`, although it is a byte array. These names should say what the values are, and match the grid adapter and the payment screen's click callback. Behaviour must not change.

Today `bind` in `LinearImageAdapter` takes a `CardType` under the name `imageRes`. It Base64-decodes `gatewayCardTypes_image_file_bytes` into a value named `decodedString` and passes it to `BitmapFactory.decodeByteArray`. It then sets the bitmap on `ivImageView2` with `FIT_XY` and wires the root click to `onImageClick(imageRes)`. Both names mislead: one suggests an Android resource id, the other a String, when the values are a card model and raw bytes. I am renaming them to `cardType` and `decodedBytes`. That is plain local renaming, with no change to the decode flags, the null-on-bad-payload behaviour, the scale type or the click target.

I am applying the same names in `GridImageAdapter`, where the bytes are turned into UTF-8 text for SVG parsing, and to the lambda parameter of `onImageClick` in `PaymentOptionActivity`, so the three places read alike. Nothing outside these local names should need touching. Existing behaviour checks, such as a click reporting the bound item, should pass unchanged.